The translator cannot yet handle query loops. Today `<cfoutput query=...>` (including `group` and `maxrows`) and `<cfloop query=...>` (including `startrow`) are not translated as real query loops. Inside such a loop, bare column names, `currentRow` and `q.recordCount` must read the current row, the way existing CFML pages expect.

Right now the JJTCFOUTPUT case in StmtAssembler treats every cfoutput as a plain output block. It marks the block as output and emits the body, whatever attributes the tag carries. Bare names always resolve through the usual variable lookup, so a name like `name` gives the page variable instead of the row's column. I will send a cfoutput that has attributes, or one nested inside a query loop, to the generic tag path so that OutputTag walks the rows. That covers group and maxrows without my re-implementing grouping in bytecode. For references, a queryLoops stack will hold the innermost query. A leaf simple name that is not a local or parameter reads the column. `q.x` reads the column only when `q` is the loop's own variable. CURRENTROW and RECORDCOUNT are handled specially.

The parser also has to change. It should treat the QUERY attribute of cfloop and cfoutput as an expression naming a variable.

The test should pin down several things. A page variable `name` must be shadowed inside the loop but be `x` again after it. Grouping by `dept` must work with nested output. Maxrows must stop after one row. Startrow must begin the loop at row 2. cfcontinue must skip the rest of the body for the second row only, so that row gets no `;`.